Three gaps in the web layer need fixing. CORS settings from properties do not take effect as configured: allowed origins and allowed headers should replace the built-in defaults, not sit beside them. A request from an origin that is not listed, or a preflight asking for a header that is not allowed, must be refused with 403 and must never reach the endpoint. A `ValidationException` turned into a REST error result should carry its field-to-message errors, not a flattened message. Calling a remote method that takes several numeric arguments through the client should return the correct value.

Today the web test only sets the exposed headers for CORS and then expects an allow-origin of "*" for an arbitrary origin. That expectation records the problem: the support answers as if every origin were allowed, whatever the project configures. I want the configured `allowedOrigins` and `allowedHeaders` to be the whole list. The response should echo the one allowed origin, and anything else should be refused. Because `CorsAccessSupport` is a single shared instance, the test has to clear its configuration and call `afterSingletonsInstantiated` again, so the settings come from this context's properties and not from whatever ran earlier.

The fix itself belongs in the CORS support and still needs a careful look. There are two ways to go. One is to merge the properties into a permissive default. The other is to start from the configured values and fall back to defaults only for settings left unset. Merging is what produces the "*" behaviour, so I take the second. The refusal has to happen before the handler runs, not just by leaving headers off the response. If only headers are left off, the browser blocks the read, but the endpoint has already done its work. The refused request should come back as 403 with the body "Invalid CORS request", which is the text the standard Spring CORS processor writes when it rejects a request. Preflight is the edge case. An OPTIONS request from an allowed origin that asks for a header outside `allowedHeaders` (here "x-other" against "x-demo") must also get 403.

In `RestResult.error`, an `ErrorException` copies its errors and code. Anything else that is `ErrorCoded` gets its message as the errors. A `ValidationException` probably falls into that second branch, so a client receives one message string instead of the field map it needs to mark the fields. I want a dedicated branch before the `ErrorCoded` check that copies the exception's own errors and code. Its position matters: after the `ErrorCoded` check it would never be reached. The test only has to check that a `ValidationException` built from "name" and "required" gives a single-entry map from "name" to "required".

For the client, the test already calls a single-argument method through the invoker factory and through `SimpleRestClient`. I am adding a call to `byUrl.mul(6L, 7)` that expects 42L. The point is to pin down that a method with more than one argument, mixing a long and an int, reaches the server with each value in its place and returns a long. Whatever change the client side needs for that is outside this test class.

Other parts of the project move at the same time. The common query manager stops sending infos without an updater to a hard-coded default provider, so its tests now name the updater explicitly. The rabbit tests change too. None of that touches this class, but those suites should be run together with this one.

In this class the test properties gain the allowed origin and allowed header, and the CORS test is renamed to say what it now checks. The test has to show four things. The allowed origin is echoed exactly. Exposed headers are still reported. A foreign origin gets 403 with the rejection body. A preflight with a disallowed request header gets 403.